Several network response handlers parse the add-zoomer or fetch-zoomer response into a local named mGetZoomersRadarList, even though it holds a plain GetZoomersList and has nothing to do with the radar. The name misleads readers and is easy to confuse with the radar field in the find fragment. Give these variables names that match what they hold.

In the dashboard activity's onResponse, Gson parses the JSON into a GetZoomersList held in a local called mGetZoomersRadarList. That local is then passed to mAllMethods.insertZoomersInDB. The same pattern is copied into the signup, login and communication-details fragments, and the mobile-contacts activity uses the name for a field. The "Radar" part does not match what the variable holds and only misleads. It is worst in CyprusMyZoomersFindFragment, where a local sits next to a real mGetZoomersRadarList field and the comment there speaks of shadowing.

I am renaming the variable to mGetZoomersList, and mGetZoomersList2 where a second one exists, everywhere it is declared except the find fragment's real radar field, which keeps its name. This is a pure rename. I am not pulling the repeated parsing into a shared helper, because that would change structure in several classes for no functional gain. The behaviour stays the same: the same type is parsed and the same insert method is called. The find fragment's comment needs rewording so it no longer claims the local shadows the field. No test is needed beyond checking that everything still compiles and nothing refers to the old local name.